CompanyViewModel, the view model behind creating or joining a company, is hard to cover with unit tests. Its event channels, the context, and its success and failure handlers are all private, so a test cannot drive a response or read what was emitted. The code-error event also refuses a null message, which a server error can carry. After saving login info, the login-success callback is handed null for the account-check callback. I want these paths reachable and verifiable from module tests, and I want the host's callback always to get a usable account-check callback.

Right now CompanyViewModel keeps everything that matters behind private. That includes the constructor's context, the conflated channels for navigation after user creation, toasts, company validity and IP location, and the handlers that run after each use case. Those handlers are requestCreateUserAndCompany, saveLoginInfo, joinCompanyWithCodeSuccess and Failed, and getBizOptionsDataSuccess and Failed. A unit test can only start a real use case and wait. It cannot hand the view model a LoginInfoResponse or a Throwable and check the next toast or navigation. That is the main need, and the same gap exists in CompanyInfoFragment, whose selected country, province, city, area, popup and shared view model are also private.

I'm going to widen these to internal rather than reach in by reflection. I'm also not adding @VisibleForTesting wrappers. Internal keeps them out of other modules but lets tests in the same module call the handlers directly. They can also send into or receive from the underlying Channels without going through receiveAsFlow. The public flows stay the same, so collectors in the UI are unaffected. The constructor's context becomes internal too, so a test can check that strings are resolved against the context it passed in.

showCodeError takes a String today, so a caller holding a nullable server message has to invent a fallback before calling. I'll make both the method and the channel accept String?. That lets the null travel through, and the collector of showCodeErrorEvent decides what null means. Every collector of that flow needs a look, because it now receives a nullable value and probably has to treat null as "clear the error" or fall back to a default.

In saveLoginInfo, onAcLoginSuccess is currently called with null as the third argument. Hosts that implement loginCallback and expect to call back when the account check passes either have to null-check or quietly do nothing. I'll pass a no-op OnAccountCheckCallback instead, so the argument is never null from this path. The callback still fires only when context is an AppCompatActivity. Any other context reports nothing, and I'm leaving that as it is. The gateway update via RetrofitFlow.updateGatewayBaseUrl runs before the cast either way.

Some edge cases are worth keeping in mind. joinCompanyWithCodeFailed shows ApiException.msg when present and falls back to whale_login_submit_failed for other errors or a null msg. getBizOptionsDataFailed only toasts and leaves industryTypeInfo untouched. Every channel is CONFLATED, so a test that sends twice before collecting sees only the latest value.

Tests should pin down a few things. joinCompanyWithCodeFailed with an ApiException carrying a message emits that message on _showToastEvent. With a plain exception, or an ApiException whose msg is null, it emits the submit-failed string. getBizOptionsDataSuccess sets industryTypeInfo, and a later failure does not reset it. showCodeError(null) emits null on showCodeErrorEvent. saveLoginInfo with an AppCompatActivity context invokes the login callback with a non-null check callback. With a plain Context, it does not invoke the callback at all.